In the info window's grid, the scroll-hint arrow flickers or restarts its fade-out again and again while the list rests at or keeps scrolling near its last item. It should fade out only once when the end is reached, then stay hidden until the user scrolls away.

The scroll listener runs on every scroll callback. Whenever gridManager reports that the last completely visible position equals getItemCount() - 1, it builds a new 300 ms AlphaAnimation from 1.0 to 0.0 and starts it on the arrow. Nothing checks whether the arrow is already hidden or already fading. So each extra scroll event at the end restarts the fade from full opacity, and an arrow that is already invisible gets faded again. That is the flicker.

My fix is to return early in that branch when arrowBackground is not VISIBLE or still has an animation attached (getAnimation() != null). I could instead keep a boolean "fading" field, but the view's own visibility and animation state already hold that fact and can't drift out of sync. I should check that the animation is cleared or the view set invisible when the fade ends, so the guard lets the next fade through. A test should confirm that repeated scroll events at the end start only one fade and that scrolling back still fades the arrow in.